The nested scroll layout no longer matches the spring scroller and the screen-size helper it depends on, since both were reworked. Its spring-back path and its over-scroll limit code still use the older calls, so the layout is out of step with them. What I want is for the layout to spring back exactly as before. That covers the ViewPager case, the snap-helper case and the plain vertical and horizontal rebounds. The default over-scroll distances should still come from the device's display size, so pull-to-bounce keeps working everywhere.

Today `doSpringBack` has three cases on each axis. When the child is a ViewPager or there is a fling snap helper, it puts the scroller into mode 1. It stamps `ReboundOverScroller2.startTime` with `overScroller.currentTime()` and starts a spring from 0 toward 0 with the negated velocity. The ViewPager case uses type 0 and the snap-helper case uses type 3. In the other orientations it calls `reboundY(-offset, 0, -velocityY)` or `reboundX(-offset, 0, -velocityX)`. Separately, `updateOverScrollLimits` and the four edge-enable setters fall back to `SpringEffectHelper.getScreenHeight` or `getScreenWidth` when the user has set no positive maximum.

The scroller and the helper have both moved on. The spring timing is now keyed on a frame interval: the class exposes a shared `frameInterval`, and each scroller gives its frame delta through `getFrameDeltaTime()`. The old start timestamp is no longer what the spring reads. The rebound entry point is now `startSpringY` / `startSpringX`. Its argument order is different: the start position comes first, then the velocity, then the rest value. In the old call the velocity came last. The helper's size methods are now named `getDisplayHeight` / `getDisplayWidth`. So the job is to re-point every call site, not to change any behaviour.

The point where I most need care is the argument order. A literal rename would pass the velocity where the rest position goes, and 0 where the velocity goes. The spring would then settle at a distance equal to the fling speed, with no starting velocity. I keep the start as `-offset`, pass `-velocityY` / `-velocityX` second, and pass 0 last. I read that last 0 as the rest position the old call gave in second place, though I should check it against the scroller's signature. The comment above the static assignment also needs to change so it talks about `frameInterval`. I leave the mode 1 setup, the `startSpring(0, 0, -v, type)` calls and the threshold handling alone.

A few edge cases matter here. `frameInterval` is static, like `startTime` was, so every scroller in the process shares it. The value written last wins if two layouts spring at once, which is the same sharing the old field had. Orientation branches 0 and 1 are identical, as are 2 and 3, and I keep them that way. In the limit code the existing rule has to hold. A positive user maximum wins. Otherwise, if the edge is enabled it gets the display dimension, and if it is disabled it gets 0. Only the source of the dimension changes. There may be subtle differences between "screen" and "display" size, for example on foldables or in multi-window. I should confirm that `getDisplayHeight` returns what the old method returned, so the default pull distance does not shrink without anyone noticing.

Other call sites may still use the old names. I should search the project for remaining uses of `startTime`, `reboundX`, `reboundY`, `getScreenHeight` and `getScreenWidth` on these classes. The holder around the scroller now answers `isSettled()` by checking whether a rebound scroller is unfinished. The layout may want that later, but nothing here needs it.

A test should pin down four things. A vertical pull of some offset, released with a velocity, springs back to 0 and not to a position equal to the velocity, and the same holds horizontally. The ViewPager and snap-helper paths still enter mode 1 and start from 0 with the negated velocity. The thresholds still apply after the ViewPager start. With no user maximum, an enabled edge's limit equals the display height or width, and a disabled edge's limit is 0.